The container and metadata settings dialog is still written against TranscodeDialogModel, while its builder and the other transcoding dialogs are moving to DisplayActions as their settings model. The dialog needs to take and edit a DisplayActions instance instead, so the builder can construct and inject it without a mismatch. Two decisions that now read flags from the old model must come from the stream copy options instead: whether the streamability row appears, and which variant of the XMP description label is shown. Everything else should keep writing straight into the model and calling notifyChanged.

Right now ContainerSettingsDialog holds a TranscodeDialogModel in its settings field, receives it through the injected constructor, and reads two things from it through getFlags(). isStreamingSupported() decides whether the streamability row and streamableCheckBox are built at all; when it is false, the checkbox stays null. isXmpSidecar() picks whether formatText receives 1 or 0 for the IncludeXMPDescription label. All other controls read and write plain getters and setters such as isStreamable, isChapters and setChapters.

The builder is switching its ComponentProvider model type to DisplayActions and passes DisplayActions.class to the super constructor. The dialog's constructor therefore has to accept DisplayActions, or injection breaks. The simplest approach is to change the field and constructor type and keep the dialog body as it is. That only works if DisplayActions offers the same accessors the dialog already uses, including isStreamable, isChapters and setChapters plus the timecode ones. I still need to check that against the class. The getFlags() calls have no direct equivalent here, so I read getCopyOptions() instead. isCopyVideo() gates the streamability row, and the inverse of isCopyAudio() picks the XMP label count. I am not adding a flags object to DisplayActions just to keep the old call shape.

Because the row condition changes, streamableCheckBox can now be null in different cases than before. Every later use of it, probably in okPressed and in any enable or refresh logic, must keep its null check. The label change only affects which text variant appears. The checkbox still reads and writes the chapters setting, as the existing comment says. The class comment should name DisplayActions as the model. Other code that creates this dialog or casts its model, and the audio dialog's listeners now reaching into dialog.settings, will need checking once the types move.

A test should build the dialog with a DisplayActions whose copy options have copy video on and then off, and confirm the streamability row and checkbox appear only in the first case. It should also check that the XMP label is formatted with 1 when audio is not copied and 0 when it is, and that toggling the checkbox calls setChapters.